The screen tests never check which screen a tap actually opens. They take whatever intent was started next and build an activity of the class the test expects, so a tap that opens the wrong screen can still pass. The test meant to cover the main screen's Start button also skips the main screen itself: it checks only the skin list's banner, and never looks at the ads on the main screen. Each navigation step should confirm its destination, and the main screen's own banner and native ad should be verified.

Right now `openDetail` in ScreensTest pulls the next started intent from the skin list and hands it to `Robolectric.buildActivity(ActivitySkinDetail.class, ...)`. `ConfigHost.openSkinList` does the same for the main screen and the skin list. None of these calls compares the intent's component with the class being built. Robolectric will build the requested class no matter what the intent names, so a wrong destination goes unnoticed. `ActivitySplashScreenTest` is the only place that checks the component's class name, and it does that inline.

I'll put one helper in ConfigHost. It reads the next started activity, asserts that the component class name equals the expected screen's name, then builds and sets up that screen. It goes in ConfigHost because that file already holds the shared navigation, and putting the assertion in a single spot means every hop checks it. `openSkinList`, `openDetail` and the splash test all switch to it, and the now-unused `Intent`, `shadowOf` and `Robolectric` imports come out. `Color` is also unused in ScreensTest, so it goes too. If a tap starts no activity, `getNextStartedActivity` probably returns null and the test fails on the null intent. That is acceptable because it still fails, though the message is less clear.

`mainStartOpensTheSkinList` currently calls `openSkinList` and asserts on the list's class, which is tautological, and on the list's banner. I'll rewrite it to walk the splash, stop on ActivityMain, and assert that the first child of `Banner` is an `AdView` and the first child of `ApplovinNative` is a `MaxNativeAdView`. Then it taps Start and checks via the helper that the skin list opens. That confirms the main screen places the right ad views in the right containers. I still need to confirm that `ApplovinNative` exists on ActivityMain's binding and gets filled during setup under the test config.